When the view re-reads its current page and the query fails, the view stays stuck in its busy state and never becomes usable again. After a successful re-read it also stays non-interactive. In both cases the view should end the operation and accept input again. Merely building a re-read should not change the view.

Today the factory's create method builds an AggregationRun for the view's connection, page offset and page size. It then immediately calls setCopyHandler and startReading on the view. So just constructing the handler already changes the view's state as a side effect. When the run finishes successfully, it shows the result and calls endOperation, but it never calls setInteractive(true). On failure it tells the listener and calls onQueryFailed, but it neither ends the operation nor restores interactivity. That is why a failed re-read leaves the view locked.

My fix has two parts. First, create returns only the new run. Registering the handler and starting the read probably belong with whoever actually starts the run, but that wiring still needs a look so nothing is lost. Second, on the UI thread, both the success path and the failure path call endOperation and setInteractive(true). In the failure path these come before onQueryFailed, so the error is reported to a view that is already usable again. Tests should check three things: a failed query leaves the view interactive with its operation ended, a successful one does the same, and calling create alone does not touch the view.